When I scroll the active rewards list, a reward that has no stored image sometimes shows another reward's picture. That happens when a row is recycled from one that had an image. Rows without an image should show no picture, so rewards are not mislabelled.

The adapter in RewardActive reuses row views through a viewHolder. For each item it reads getRewardImage() and calls setImageBitmap on imgReward only when the byte array is non-empty. When the array is empty, nothing is written, so imgReward keeps whatever bitmap the recycled row last held. The existing comment says this outright. The fix is an else branch that clears the view with setImageDrawable(null). I prefer that over skipping reuse or inflating fresh rows, because it keeps the holder pattern and matches how the text fields are already set unconditionally.

The same stale-image issue exists in the expired and claimed reward lists and in the merchant and favorites adapters, so those get the same treatment. The comment here changes to describe the clearing. A test should bind a row with an image and then rebind the same view with an empty array, and expect imgReward to have no drawable.